Our toast helper calls use two method names, OooOoO and OooOoo, that differ only in the case of the last letter and don't say what they do. It is easy to pick the wrong one and hard to review which toast lasts how long. Every toast call should use clearly named short and long variants, and each message should keep the duration it has today.

Take SongFeedBackDialog as the pattern. The two validation errors (empty song name, then empty singer name, at most one per tap) go through ToastUtils.OooOoO. The success message in initObserver goes through ToastUtils.OooOoo before the 500 ms delay that closes the dialog. The same two names are used in BeldeBexDialog, RtcAppraiseDialog, ReceivedBlindGiftDialog, RealNameViewModel, SpeakingBoxManager, FamilySpeakingBoxDialog and probably more. My reading is that the capital-O form is the long toast and the lowercase form is the short one. That is an inference, and I still need to confirm it in ToastUtils before relying on it.

I'm doing a strict one-to-one rename: OooOoO becomes showLong and OooOoo becomes showShort. I considered one call with a duration parameter, but that would touch every argument list and make it easy to slip in a changed duration. Plain named methods also read well next to existing calls. The risk is a transposed mapping at a single call site, since the old names look so alike. So I'll check each site, and grep afterwards to make sure no OooOoO or OooOoo calls remain. A compile check covers missing imports or overloads. If toasts can be tested, a test should pin the duration for a few representative messages, such as the song-name error as long and the operation-success toast as short.